The Done button setup in the face-select fake action bar measures its label through a texture called `stringTexture1`. The name says nothing about what it holds, so the margin and width arithmetic is hard to follow. Please give it a descriptive name, with no change in behaviour.

In `FaceSelectPageFakeActionBar` the Done button builds a `StringTexture` from the localized "done" string, using `mTextSize` and white. It uses only that texture's height and width. `STRING_MARGIN` is half the height left after the text's height. The button width is the text width plus twice that margin. The comment above already explains this sizing, but the generic name `stringTexture1` makes a reader check which string it measures. The "1" also suggests there are other numbered textures. I'm renaming it `doneTexture` so it matches `facePickDoneString` and the button it sizes.

This is a local variable, so the rename reaches only its three uses in this block: the declaration, the margin computation and the button width. Nothing outside the method can refer to it. I'm not touching the arithmetic, the `setString` call or the listener wiring. No behaviour changes, so no new test is needed. A quick look that the Done button still renders centred with the same padding is enough.